The merchant "My" screen can crash, or act on views that are gone, when a network reply arrives after the user has left the screen. This affects loading the page data, changing the nickname and uploading a new head photo. Late replies should be ignored quietly, so that leaving the screen mid-request is harmless. The wallet screen has the same problem.

Three of the fragment's callbacks run in onResponse. These are the index load that feeds processData, the nickname update and the head-photo upload. Each one calls stopAnimation, logs the response, then parses it and touches UI: it fills views, or shows a Toast with context. If the fragment's view has been destroyed by then, processData and the follow-up work run against views that are no longer bound, and that is probably where the crashes come from. Cancelling the requests in onDestroyView is another option, but it means tagging every request and relying on the HTTP client's cancel behaviour. A guard at the top of each callback is simpler and local.

So after stopAnimation and the log line, I return when getView() is null. I keep stopAnimation before the guard. Whether stopAnimation itself is safe with no view still needs a look. The wallet fragment's earnings callback gets the same guard. A test should deliver a response after onDestroyView and check that there is no crash and no UI update.